The fragments that extend BaseFragment2 no longer build against it. The base class's lifecycle hooks and helpers have settled on different names: data loading is now the `initData` override, the context comes from `getContext()`, and string preferences are read through `getStringOrEmpty`. DiscoverFragment still overrides and calls the old `loadData`, still uses `getHostContext()`, and still reads the app icon with `getConfigString`. Bring DiscoverFragment in line with the current base class and PrefsHelper, alongside the sibling fragments, so the module compiles again. Discover list loading and icon refresh on events should behave as before.

Right now DiscoverFragment overrides `loadData()` to fetch the discover list for the current app kind. It calls that method again from the `SoulRefreshEvent` handler and from the `"refresh"` case of `ChangeInnerAssociationEvent`. Its view setup builds the item spacing and the `LinearLayoutManager` from `getHostContext()`. `loadAppIcon` reads `"app_icon"` via `getConfigString`, and when the result is empty it falls back to `ic_launcher`. These names probably no longer match what BaseFragment2 and PrefsHelper expose, since the sibling fragments (OCCoinFragment, MeFragment, DiscoverNewFragment) are moving to `initView`/`initData`, `getContext()`, `bindToLifecycle()` and `getStringOrEmpty`.

The fix is to rename rather than add wrappers or shims in the base class. Every sibling fragment is converging on the same names, so keeping the old ones alive would leave two vocabularies. The `@Override` on `initData` keeps the compiler honest about the contract. The event handlers have to call `initData()` too, or they would call a method that no longer exists. The refresh behaviour stays the same: the list reloads, then the icon. `getStringOrEmpty` should keep the `TextUtils.isEmpty` check meaningful, because a missing key still yields an empty value and so the default icon. It is worth confirming it never returns null.

I still need to check whether this fragment's view-init override also needs renaming to `initView`. Also, `bindUntilEvent(LifecycleEvent.DESTROY_VIEW)` still has to exist on the base class. A test should check that a refresh event triggers a fresh discover list request and that an absent `"app_icon"` value shows the launcher icon.